The list-item binding classes, starting with ListItemUnitDetailsButtonBinding, do not line up with the standard AndroidX data binding library. They take a project-local binding component type instead of androidx.databinding.DataBindingComponent. They pass the super constructor arguments in a non-standard order, and they call ViewDataBinding through the unclear short names z and q. The bindings should compile against and call the real AndroidX ViewDataBinding API. Their behaviour must stay the same: the same layouts, the same number of observed fields, and the same argument order for views.

ListItemUnitDetailsButtonBinding takes a BindingComponent from the unnamed package and calls super(0, view, bindingComponent). Its static inflate helpers go through ViewDataBinding.z, and its bind helper goes through ViewDataBinding.q with the layout id first. None of that matches the published androidx.databinding ViewDataBinding. That class takes a DataBindingComponent, then the root view, then the local field count. It exposes inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). Because of the mismatch, this class and its siblings are probably tied to a local shim rather than the library.

I am keeping the fixes in the binding classes. I could instead add z and q aliases to a local ViewDataBinding or keep BindingComponent as a subtype, but that preserves the odd surface. It would also keep these classes away from the real library. So I switch the import to DataBindingComponent and reorder the super arguments so the component comes first and the field count last. The count stays 0 here, since the comment says the implementation observes no fields. I rename the inflate calls to inflateInternal with their arguments unchanged. For bind I move obj to the front and the layout id to the end. The card-then-label constructor order and the layout id list_item_unit_details_button stay as they are.

The same edit has to land in the sibling bindings: unit, header, occupant (which keeps its count of 5) and phone type, plus any others that use BindingComponent, z or q. Any implementation subclasses that pass a BindingComponent up also need a look. A test should confirm three things: each inflate path yields a binding for the right layout, bind on an inflated view returns that binding type, and the button card and label fields map to the right views.